The list adapters built on the shared base adapter use inconsistent names for the same per-row hooks. Some call the listener hook one thing and some another. We want one consistent pair of hook names everywhere, so that a teacher row still shows its photo and name and still reacts to taps.

Right now TeacherAdapter overrides two hooks from BaseAdapter2. bindData loads the teacher photo into teacher_head through ImageLoader and sets teacher_name. setClickListener attaches an OnClickListener to teacher_layout_root. Other subclasses already disagree on what the second hook is called: BankCardAdapter, AwardHisAdapter and AtalasPointAdapter use bindListeners, while this adapter, BillAdapter and ChildAdapter use setClickListener. The base class is being settled on bindItemData and bindItemView. Because both methods carry @Override, this class stops compiling until it follows. I only rename the methods and leave the bodies alone. I don't keep the old names as delegating aliases in the base, because that would leave two ways to override the same hook and bring back the confusion.

Every other BaseAdapter2 subclass has to move in the same pass, including those whose listener hook is empty. I still need to check the base adapter's call sites so they invoke the new names. A test should bind a TeacherItemData and check two things: the name text and image load still happen, and a click on teacher_layout_root still runs the existing handler.